The resource holders for icons and strings wrap their values in the project's own LazySlot rather than Kotlin's standard Lazy. Consumers that expect a kotlin.Lazy cannot take these fields directly. They should expose standard Lazy values, and keep loading lazily as they do today.

IconAssets.moreIcon is currently a LazySlot built around a lambda. The lambda creates a ChartLabelModel for "drawable:more_vert", which points at the more_vert.xml resource file. The string holders follow the same pattern: LabelStrings, ProfileStrings, DetailStrings, ServiceActionStrings, ServiceStrings and CustomerSummaryStrings all construct LazySlot, sometimes through a small entry or key helper. Every holder has to move to kotlin.Lazy together, because whatever reads these fields probably expects one type throughout. I am switching each construction to LazyKt.lazy with the same lambda, so the resource keys, paths and offsets stay exactly as they are. titleIcon is an eager value rather than a lazy one, so it does not change.

The readers of these fields, which are likely the composable lambdas named in the doc comments, still need a look. If they call a LazySlot-specific accessor, they should read getValue() instead. I also need to check whether LazySlot is still used anywhere after this. A test should check that moreIcon's value is a ChartLabelModel with the same key, and that two reads return the same instance.